The binding classes for the payment form and other merged layouts look up their view IDs and layout references through app.di.Id and app.di.LayoutIds2, not through the app's generated resource class. That indirection is a second source of truth for resource identifiers that has to be kept in step with the real resources. I want these bindings to take their IDs and layouts straight from the project's own resources, with behaviour unchanged. The same views are found, the same layout is inflated into the caller's parent, and a missing view is still reported the same way.

At present PaymentFormBinding gets every child ID it looks up from app.di.Id, and it gets the layout it inflates from app.di.LayoutIds2. The bind method uses a labelled block, missingId. It assigns each ID in turn, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so only that one ID is reported as missing. The inflate method uses the two-argument form, which attaches payment_form to the non-null parent and then binds parent itself. None of this logic is the problem. The issue is only where the integer constants come from.

Routing resource IDs through app.di means those holder classes have to mirror the real resources exactly. If an ID or layout is renamed in XML and the holder is not updated, the binding either fails to compile against a stale name or, worse, points at a value that doesn't match what was inflated. The generated R class is the authoritative source, and using it directly removes that risk. The sibling bindings are getting the same treatment: PaymentOptionsBinding, AutoCompleteFormBinding, and the two link-account bindings. So I'm replacing the two app.di imports with com.galtetia.myresource.R and rewriting each reference as R.id.* or R.layout.payment_form.

I'm keeping the structure as it is instead of rewriting the bindings. I considered dropping the labelled-break pattern or making the holder classes delegate to R, but either would change behaviour or keep the duplicate indirection, and I want a mechanical substitution. Here the ID names already match between Id and R.id, for example amount_input and payment_date_layout, and so does payment_form. In some other bindings the LayoutIds2 names are camelCase while the resource names are snake_case, such as linkAccountNumber becoming link_account_number, so those need real renaming rather than a prefix swap.

One edge case needs care. statusText here and headerText in PaymentOptionsBinding are both bound to payment_title_text. With both reading R.id.payment_title_text, the coupling stays exactly as the existing comments describe, so those comments remain accurate. The type-mismatch note also still holds: findChildViewById casts to the declared type, so a view of the wrong type throws ClassCastException rather than producing the missing-view error. The note about duplicate IDs after a second inflate into the same parent is unaffected as well.

Other things need checking. Every ID referenced must actually exist in R.id under the exact name, since a missing one is now a compile error, which is the point. I also need to check whether app.di.Id and LayoutIds2 have other users before anyone considers removing them. I'm leaving that for later.

For tests, I'd inflate PaymentFormBinding into a fresh FrameLayout and assert three things: every field is non-null, getRoot returns that parent, and the view found under payment_title_text is the statusText field. A second test should remove one child, say payment_notice_text, and confirm that bind raises the missing-view error naming that ID, which pins down the first-null-wins ordering.